When an incoming voice call is rejected, the backup reject job is scheduled with the caller id and token, not the identifiers the reject flow needs. A delayed retry can then send the wrong data. It should carry the CallKit id and resident place id.

Right now the reject branch in FirestoreTask calls VoiceRejectJobService.schedule with application, rejectRequest.callId, rejectRequest.callerId, rejectRequest.token and a 10000L delay. The comment there says the same request is both scheduled as a job and run at once. So the job copy is a fallback, and it should describe the same reject as the direct send. Passing callerId and token as the third and fourth arguments probably fills the job extras with the wrong values. If the immediate send fails, the retry would then address the wrong call or place. I want to pass rejectRequest.callkitId and rejectRequest.residentPlaceId in those positions. I also need to confirm that the schedule signature and RejectRequest.send read those two values from the extras in that order.

The configure path in the same file still refers to the adapter as d_2. It needs to use the DelegatingAdapter name, with the same session and 7 arguments. Separately, the job's finish handling in DispatchTask is being inverted, so a successful send no longer asks for a reschedule. A test should check that the scheduled job extras hold callId, callkitId and residentPlaceId. It should also check that a failed send leads to a reschedule and a successful one does not.